Two Robolectric test classes, CollectTest and CategoryBrowserTest, each keep their own private copy of the same "pump the main looper until a condition holds or five seconds pass" helper. The copies differ only in their doc comments. Tests that wait on background threads should share one such helper so the timeout and polling behaviour stays consistent.

Today CollectTest waits on database work done off the main thread, and CategoryBrowserTest waits on replies from the server's thread. Each does this with an identical private await: it loops until the condition is true, fails with "timed out" via assertTrue once five seconds pass, calls the shared idle() helper, and sleeps 10 ms per pass. The test helpers file already exposes idle, open, openFragment, startApp and views as top-level functions, so await belongs there too, next to openFragment. Both classes can then import com.quaravia.watchthemforfree.await.

Moving it out lets me swap JUnit's assertTrue for Kotlin's check with the same "timed out" message. The helper no longer needs JUnit, but a timeout now throws IllegalStateException rather than AssertionError, which still fails the test. The timeout, sleep and idle call stay as they are. In CollectTest the assertTrue import goes. In CategoryBrowserTest the idle import becomes the await import. Whether that file still uses assertTrue elsewhere needs a look before I touch its imports. No new test is needed; the existing waits exercise the shared helper.